Opening a downloaded file, whether a team list's "Download PDF" or an attachment's "Open", hands the viewer app a raw file:// path into our cache. On current Android that is rejected as a file URI exposure, so the viewer never opens. Downloads should reach the viewer as a content:// URI it is allowed to read, and the tests should fail whenever a file URI leaks.

Today the team-lists test clicks "Download PDF", takes the started ACTION_VIEW intent, and reads `File(intent.data.path)` directly. That only works because the data is a plain file URI. The attachment path in OpenFile builds its intent with `Uri.fromFile` in the same way. Robolectric does not complain by default, so nothing catches the exposure. I'll route opening through the app's FileProvider, with the authority as the package name plus ".files", and keep FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the file. The PDF download path probably needs the same switch, and the provider has to be declared in the manifest with a cache path. I still need to check both of those.

In this test I turn on `StrictMode.enableDeathOnFileUriExposure()` before the click, so a file URI crashes the test. I assert that the scheme is "content" and read the bytes through the activity's contentResolver instead of a File. The "%PDF" header check and the text extraction stay the same. The File import is no longer needed.